The clipboard service stores its start intent in a field named just `i`. Its only job is to make the listener skip the next clipboard change, and the name says nothing about that, so the skip logic is hard to follow. The field should get a name that tells a reader what it holds. Behaviour must not change.

In `ClipboardService`, `onStartCommand` saves the incoming intent into the field `i`. The `OnPrimaryClipChangedListener` then tests `i == null`. If it is null, it reads the clipboard and looks for "instagram". If not, it clears `i` and ignores that one change. A sticky restart delivers a null intent, so in that case every change gets handled. A one-letter name hides all of this, and the comment has to explain what `i` means. I'm renaming the field to `startIntent`, because that is exactly what it holds. I'll keep it as a nullable Intent and not turn it into a boolean skip flag. Replacing it with a boolean would be a behavioural refactor, and this pass is only about naming.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, the null check, the `else` that clears it, and the comment that mentions it. The same cleanup runs elsewhere: `CopiedUIService`'s counter `i` becomes `failures`, and `getInstant` becomes `getInstance` in `AppRater` and `ShareApp`, with call sites updated. A test should confirm that a non-null start intent still skips exactly one clipboard change and that a null intent handles every change.